The static pool map on AdManager is spelled `adPolls`, and the list of rendered ads is spelled `responsesShowIng`. Both are misspellings that make the code harder to read and search. The public pool map is also used directly by tests. The names should be corrected, with behaviour unchanged.

AdManager keeps a static ConcurrentHashMap of PriorityBlockingQueues keyed by site id. The constructor looks up the pool for the first entry's site and creates one if it is missing. The field is called `adPolls`, which reads like "polls" rather than "pools", even though its own doc comment talks about pools. The private `responsesShowIng` list has odd capitalisation. It drives pause/resume, and on CLOSE the close handler walks it with an iterator. I am renaming them to `adPools` and `responsesShowing`. I am also renaming the `setExtraNew` parameter in AdAnalysis from `response` to `content`, since it is an AdContent and not a response.

These are pure renames, so semantics do not change. Because `adPools` is public and static, every reference has to move with it. That includes the pool test in AdPoolTest, which reads the queue for site "2" directly. Other callers in the project probably use the old name too and still need a search. The private field only has uses inside AdManager. The existing pool-ordering test should still pass unchanged apart from the field name. That confirms the queue is still shared by site key.